The image crop screen still gets its temp folders, folder cleanup and "Loading" dialog from an older helper class. The rest of the app now uses one shared media helper for these, including the new trim screen and the slideshow overlay. The crop screen should use that same helper, so that every screen agrees on where temp images go and what gets cleared, and so the project builds as one. Code that holds only the crop screen's effects-loading task also needs to reach the crop screen itself. What the crop screen does for users must not change.

When the crop screen opens, it calls AppUtils.deleteRecursive on AppUtils.tempDir to clear files left from a previous session. When it captures the layout, it writes a PNG into AppUtils.tempImageDir and creates that folder if it is missing. The file name uses a random number from 0 to 9999, and any existing file with that name is deleted and replaced. Two AsyncTasks show a dialog from AppUtils.createLoadingDialog with the text "Loading". The new trim screen and the overlay view already take formatDuration, creationsDir and newVideoFileName from MediaUtils in app.ui. So the crop screen is one of the places still tied to AppUtils.

I will point these calls at MediaUtils: the import, the cleanup, both dialog calls, and both tempImageDir uses. I could leave AppUtils in place as a thin forwarder. I won't, because then the temp folder has two names, and the cleanup here and the writes elsewhere could drift onto different paths. That would quietly break the "clear before writing" guarantee that the comment describes. The argument lists stay the same, so nothing else in this file should need to change. I still need to check that MediaUtils defines tempDir, tempImageDir, deleteRecursive and createLoadingDialog with the same types and behaviour, including that createLoadingDialog can return null. The second task already guards against null; the first does not.

LoadEffectsTask is an inner class. Code that holds the task cannot name its enclosing activity. I will give it a public final activity field set to ImageCropActivity.this, so a caller can read it directly. Because the field is final and is set when the task is constructed, it always matches the instance that created the task.

Other files change with this one. BitmapItemClickListener now starts `new ApplyFilterTask(position, bitmap)` and calls notifyDataSetChanged, so I need to check that the filter task in this activity has that name and constructor. Ringtone now uses File.separatorChar. Tests should check four things. Opening the screen empties the shared temp folder. A capture lands in tempImageDir, and that folder is created when it is absent. Both tasks show and dismiss their loading dialog. A LoadEffectsTask's activity field is the same object as the activity that created it.